The room's seat video view no longer compiles against the live manager, which now exposes the selected seat as a Kotlin property rather than a setter method. Tapping a seat must still record that seat as current before the host or viewer sheets open.

In both seat click listeners of RoomShenhaoVideoView, the code calls liveManager.setCurrentPosBean(posInfo). It then branches on pos and posInfo.status. For pos 0 with POS_ZERO it calls showLianMaiTypeSheet. For a viewer on their own slot, the mic sheet appears only on POS_SEVEN. ShenHaoRoomLiveManager declares the selected seat, currentPosBean, as a Kotlin property. Kotlin does not let callers use a Java-style setter on a Kotlin property, so that call no longer resolves. The fix is to assign liveManager.currentPosBean = posInfo directly. I won't add a setter function back into the manager just for this call site.

The assignment must still run first in each listener. The manager's header comment warns that a lateinit access throws, and the sheets and dialog callbacks, such as onDismiss checking currentPosBean.status, probably read this value. The manager's own call sites also need a look: the MicVideoDialog actionListener, the getSurface() calls and the UiAlertDialog button methods. A test should tap a seat and check that currentPosBean is that seat's posInfo and that the expected sheet opens for the host and viewer cases.